In the user list, the status icon next to a nickname sometimes shows the wrong status. A row whose rong_status is not 0, 1 or 3 should show no status icon. Right now it can show an icon left over from another user.

When a row is bound in MultiTypeAdapter3, the code sets the nickname and then picks an image for the binding4.data ImageView from getRong_status(). There are separate resources for statuses 0, 1 and 3. For any other value the code does nothing, so the ImageView keeps whatever it showed before. Because RecyclerView reuses view holders, a row for a user with an unhandled status can show the icon of whichever user was last bound to that holder. The nearby source view already handles both branches, since it sets GONE when hidden, so the fix is to make the status image cover every case as well.

I'll add a final else branch that calls setImageDrawable(null) and update the comment to match. I'm choosing this over hiding the view because the known statuses never make it visible again. If I hid it, I would also have to restore its visibility on every known status, which adds state for no benefit. A test should bind a holder with status 1 and then rebind it with a status such as 2. It should check that the drawable is null, and that statuses 0, 1 and 3 still get their images.